Reading and writing rows through a table cursor goes wrong for several column kinds and for index walks. Strings come back undecoded. Variable strings with embedded blanks are cut at the first blank. Scaled floats come back unscaled. Code and fixed-string (21) columns are not supported. Change detection misaligns columns after scaled floats and strings. Walking backwards on an index moves the wrong way. An unknown index name is used before it is checked. Index leaves reserve room for strings they never hold. The wanted outcome is that indexed tables round-trip their values and walk correctly in both directions.

The cursor decodes a row by walking the column form string fmt with fmtix. Every branch for form 10 reads its skip count from fmt[2], a fixed position at the start of the form, not from the current one. So any form 10 that is not the first one skips the wrong number of bytes, and everything after it is misread. The count has to come from fmt[fmtix + 2] in each of these places: the load, newVars, both value accessors, the change scan and the key builder.

The string readers store raw bytes and never decode them with table.file.getEncoding(), so non-default encodings come back garbled. That applies to forms 5, 13, 16 and the fixed string. I will keep valueIndex on the same slot while setting the bytes, and advance it only on the decode call. The form 16 reader scans forward to the first blank. A key such as "name 12" therefore loses everything after "name". It should trim only trailing blanks, the way form 13 already does, so I will use the same backward scan. Form 15 returns the stored long as it is, but the stored value is scaled by 10 to the power of the precision kept in the two bytes at fmtix. I will read that short and divide by the scale before fmtix moves on by 6.

newVars has no case for codes (8) or the fixed string with a length (21), and the two accessors do not know them either. I will create a DomainCode and a DomainFixedString sized from the short at fmtix. Getting a code gives the code, or its text when the target is a DomainString. Setting it from a string goes through in_vars[n].setValue(env, ...), which probably looks the text up in the environment. For form 21 the accessors must skip its two length bytes, as they already do for form 13.

The change scan has several bugs. Form 7 shares the integer branch but casts its input to DomainInteger, which fails for a DomainDate, so I will take the date's value in that case. Descending into a struct (form 11) must use getColumns() rather than treating it as an array. The form 15 and 16 branches advance valueIndex but never i, so every later changed[] flag lands on the wrong column. One string branch has the opposite problem: it advances i but not valueIndex. I need to bound the valueIndex increments the same way the neighbouring branches do.

When the previous step walks back through an index, it increments recno while fetching the master row. Stepping back onto a new page also sets ixrowoff from table.leafRowLen, when the offset belongs to the index page, so index.leafRowLen is the right length. In insert, the space check for a leaf adds totslen even for index leaves, which carry no strings. I will count it only when the table owns its rows (tblFlags & 8). Otherwise index pages split early. selectFirst and selectLast call first/last with the result of findIndex before checking it for null. I will return 49 first, then delegate.

getEncodedString becomes package-private so tests in the package can build encoded keys. A test should define a master with two indexes, one unique integer and one duplicate upper-cased string. It should insert enough rows to give the index at least three levels. Then it should check key selection, duplicate rejection, and that walks forward and backward on both indexes come out ordered and complete. Reopening the file should give the same results. Round-tripping strings with embedded blanks, scaled floats and dates would pin down the reader fixes.